The active tasks layout now has a title text view and a container for the task rows. Its binding class only exposes the root LinearLayout and tvHeader, so screens that inflate this layout cannot reach the title or the row container through the binding. They would have to fall back to manual findViewById lookups. The binding should expose both new views with their proper types. It should also fail clearly when either view is missing, as it already does for tvHeader.

ActiveTasksBinding currently holds the root LinearLayout and a non-null AppCompatTextView tvHeader. Its bind method looks up tvHeader with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably gained a TextView with id tvActiveTasksTitle and a LinearLayout with id llActiveTasks, and the binding has to match it. I follow the existing pattern exactly. I add two final @NonNull fields typed TextView and LinearLayout, extend the private constructor, and in bind set id before each lookup so the error message names the right view. Then I pass both views to the constructor. The new fields use plain TextView rather than AppCompatTextView, so TextView needs its own import. LinearLayout is already used for the root, so it needs none. The other bindings I am updating in the same sweep, CreditItemBinding, LayoutSecureInfoItemBinding and LayoutCvvControlBinding, follow the same approach.

The important edge case is that both views are required. Any layout variant that lacks either id will now throw at bind time instead of returning a binding, so I still need to check every variant of this layout. Callers that depend on these views also need a look. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root missing llActiveTasks throws a message naming that id.